On phones set to a locale that uses a decimal comma, typing something like "30,5" into the latitude/longitude dialog crashes the app, and so does leaving a field empty. The same happens in the other number-entry dialogs. Entering a position should accept either a comma or a point, and a blank or unreadable field should just keep the previous value. Two smaller problems: the LHA printed in the results should be the same LHA the calculation used, and location and storage permissions granted at the prompt should take effect without restarting the app.

The OK handler of the position dialog in MainActivity calls Double.parseDouble directly on the text of BD_UI, BM_UI, LD_UI and LM_UI. "30,5" or an empty string throws NumberFormatException inside the click handler, and nothing catches it. I plan to replace ',' with '.' before parsing and wrap the latitude and longitude parsing in a try that catches NumberFormatException and does nothing. setPosition still runs afterwards with whatever anData.B and anData.L hold. I could check each field on its own or show an error, but the other dialogs (GetPositionDialog, GetHsParamDialog, GetHsDialog) are getting the same pattern. Using it here too keeps them consistent.

The edge cases come from the order of evaluation. If a latitude field fails, anData.B and anData.L both stay as they were, because the longitude is never reached. If only a longitude field fails, the new latitude is already stored and the old longitude stays. The sign toggles still apply as before: the value is multiplied by -1 when ns or ew is unchecked. A comma-only replace does not deal with thousands separators, but degree and minute fields should not need them.

In the results text, LHA is currently printed as outformat.D2DMMstr(gha + anData.L). That raw sum can probably fall outside the normal 0–360 range, and it may not match the LHA the sight reduction actually used. The method seems to have an LHA value already, so I will print that, which makes the displayed line agree with Bo and Zn. I still need to check how LHA is computed there.

In the permission-result branch, the loop only shows toasts, and the permissionGranted flag is not updated. I will recompute it after the loop with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, so that later GPS and file actions see the grant. Tests should check three things: "30,5" in the minutes gives 30.5/60, an empty degree field keeps the previous coordinate, and the click does not crash. The MapsActivity tests cover this for the map dialog. A similar test for this activity's dialog would be worth adding.